The login fragments use callback interfaces with unclear names: RewardCommandSourceB, RewardCommandSourceD, RewardCommandSourceE and so on. A reader can't tell what each interface offers without opening it, although the fragments only care about which command getter they get, such as getCancelCommand, getSaveCommand or getSecondaryCommand. The fragments should declare callback interfaces named for that role, so a reader can see it directly. The overridden lifecycle and task hooks (initViews, initData, getTask, prepare, onResult, fetch, handleAlternate and similar) also need to line up in visibility with the base types they override. Behaviour must not change.

The reset-password fragment implements RewardCommandSourceE and passes itself into its private ResetPasswordTask, which keeps it as that type. The only thing the task uses from it is getCancelCommand(), which it calls in onResult to route the response through a fresh handler. So the interface really means "something that supplies a cancel command", and I'll name it that way: CancelCommandSource. The survey fragment follows the same pattern and will get SaveCommandSource, and the session fragment SecondaryCommandSource. I prefer a role-based name for each over one merged interface, because each fragment relies on exactly one getter. A shared interface would force every fragment to stub getters it never uses.

Visibility is the other half of the job. Every override here is declared protected: handleAlternate in the anonymous ActionHandler, initViews, getTask and initData on the fragment, and prepare, onResult and fetch on the task. I'm widening all of them to public, the same way in every affected fragment. That keeps these overrides consistent with the base-class and interface declarations, which probably become public in the same change. I still need to look at BaseActionDialogFragment, ActionHandler and ResultTask to confirm. Java allows an override to widen access but never to narrow it, so if a base method goes public, a protected override stops compiling. The ResetPasswordTask constructor stays protected, since only the outer fragment and the task's own prepare construct it.

The logic in the bodies must not move. handleAlternate still does nothing unless getListener() is non-null and isAdded() is true. initViews still reads the "command" parcelable only when there are arguments. initData still builds the task and runs it with execute(). fetch still reads getCommand() from the outer fragment when it runs. prepare still hands the same listener to a new task.

Every other implementer of the old interfaces, and the callbacks package itself, has to move to the new names together with this file. Otherwise the build breaks. Tests should check that the reset response reaches the handler from getCancelCommand, and that the alternate outcome is skipped when the fragment is detached.